The click listeners for receipt list rows copy the adapter into throwaway locals (listAdapter) before using it. This adds noise and makes the logic harder to read. The code should read directly from the adapter field, with behavior unchanged.

In ItemDetailClickListener.onClick, both the case 0 and default branches start by copying adapter into a local ReceiptListAdapter listAdapter. They then call ReceiptListScreen.selectItem(listAdapter.screen, position). If the row's "POS_CALC" entry is non-null, they read listAdapter.screen.host and show an IncomeDocScreen for c.id. The local alias adds nothing, because adapter already has that type. So I'll read adapter.screen directly in both places and drop the alias. I'm keeping the screen and activity locals, since they still name the host lookup clearly.

The two branches stay identical, as the comment above the switch notes. Merging them would be a separate change, so I'm leaving the switch as it is. The same cleanup goes into ItemActionClickListener, RowCountClickListener (the misleadingly named activity and i locals) and IncomeDocScreen's back navigation. Selection and navigation must behave exactly as before. That includes a row without a PosCalc, which is only selected. A test should click rows with and without POS_CALC in each mode and confirm that.